Publishing device status to the cloud after a device change is hard to follow today. The logic sits in a numbered branch of a shared dispatcher class, far from the collector that triggers it, and it is reached only through an integer code. The collector that detects the change should own this behaviour directly and readably. The events sent, their order, and the stop-on-first-failure rule must stay the same.

Right now, when the type-0 pass in DeviceInfoCollector sees a connection, battery or detail change, it launches DeviceStateSuspendLambda with code 11. That branch casts its argument to IotDevicePublisherImpl and the captured value to DeviceInfo. It then builds the list of status events. Earbuds get the mapper's earbuds events. A device with a renbeVex case gets its own event plus a case event. A charge stand gets the device event plus a DeviceStatusEventData carrying the stand's guid, or "" when there is no hardware id. Anything else gets a single event. The branch publishes the events in order, logs the first error and stops there. Both untyped casts and the indirection make this fragile, so I want a plain coroutine launched on scopeContext inside the collector, closing over deviceStateSync and currentDevice.

Moving it means the collector needs imports for DeviceStatusEventData, LogType, LogScope and DeviceInfoMapper. It no longer needs DeviceStateSuspendLambda. I have to check which members deviceStateSync actually exposes for sending status and for logging, and whether isEarbudsType is a property or a function. I also need to confirm the case-event builder I call is the right one. The companion mapper functions should be @JvmStatic so they are reachable as static calls. The emission type cast in the collector also needs a look, since it may really be a list. A test should pin down the stand case: a headset on its stand yields two entities, with the stand linked to the headset and then to the phone.